On the app whitelist screen the list is rebuilt on a background thread directly in the same list the adapter is drawing from. While it loads, the visible list can be empty, half-filled or mid-reorder, and a tap or scroll in that window can hit a row that has moved or vanished, or be ticked before the whitelist count reflects it. The screen should only ever show either the previous list or the finished, ordered one. Messages still queued when the screen closes should not be handled after it is gone.

Today the load runnable clears `apps` under a `synchronized` block, refills it from `LitePal.findAll(AppModel.class)` plus a trailing blank `AppModel` when the table has rows, then calls `refreshWhiteState()`, which reorders `apps` in place by inserting whitelisted matches at index 0. Only then does it send message 100, whose handler calls `adapter.notifyDataSetChanged()`. The adapter, however, holds the very same `apps` instance, and the `synchronized` block does nothing for the main thread, which never takes that lock. So the UI can read the list while it is cleared, half-filled or reordered, and the click path already carries a guard against positions beyond the list because of exactly this.

I want the background thread to build a list of its own and pass it over. The runnable creates a local `ArrayList`, fills it, and runs `refreshWhiteState` on it, so that method takes the list as a parameter rather than reading the field. Then it sends the list as `obj` of message 100, and the handler does `apps.clear()` and `apps.addAll(...)` right before `notifyDataSetChanged()`. The swap and the notify then happen together on the main thread, and no row can be ticked before the reorder and count finish. Handing the adapter a fresh list each time would also work, but keeping the single instance matches how the adapter is wired, and the other list screens are being moved to the same obj-carrying pattern, so I follow it here.

Edge cases: an empty table still yields an empty list passed through message 100, clearing whatever was shown. If the runnable throws, the catch logs and no message is sent, so the old list stays. The `position >= apps.size()` guard in the click path stays as a cheap check, but its comment about the list changing before notification no longer holds, so I shorten it. `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so a late message 100 or a row-redraw message does not touch a destroyed screen.

A test should pin down that the adapter's list is unchanged until message 100 is handled, that it then holds the whitelisted apps first and the blank row last, that an empty table gives an empty list, and that no handler work runs after destroy.